When S3 card playback sets up audio, the camera's audio input codec is never changed: the code reads the camera's current codec id and writes that same value back, ignoring the audio format chosen during initialization. The camera should receive the selected audio format, but only when that format is actually set.

Right now the end of initAudioFormat reads TK_getAudioInputCodecId for mSelectedChannel and, when the value is non-negative, passes that same value to TK_setAudioInputCodecId. That round trip does nothing useful. The audioFormat computed above it, which the log line already prints, never reaches the camera. So whatever codec the device already has stays in place, even when playback expects a different format.

The fix is to write audioFormat itself. The guard has to change as well: zero probably means "not set" for audioFormat, so I only write when it is greater than zero, not when it is >= 0. That skips both unset and negative values. The log line stays as it is. A test should check two things. A positive audioFormat should be written to the selected channel. Zero or negative values should lead to no TK_setAudioInputCodecId call.